Across the desktop screens, code is cluttered with casts that do nothing: results cast to Object, and values from typed lookups cast back to the type the lookup already returns. The goal is to remove them so the code reads cleaner and compiler warnings drop. Behaviour must stay identical.

In the exclusion screen's save path, the result of ServiceFactory.getServiceExclusaoLancamentoFolha().execute(r, "salvarAndAtualizarFolhaPagamento") is cast to Object before it is assigned to currentObject. Every reference type is already an Object, so that cast does nothing. The next statement still casts to ExclusaoLancamentoFolha to read the identifier and reloads the entity through CoreService.simpleFindByPrimaryKey, and that cast does matter. I keep it. The same pattern runs through the codebase: Object casts on map, iterator and list lookups, and casts on Context.get or ConfApplicationContext.getBean results that are probably generic and already return the requested class.

I only drop a cast where the target is Object or matches the declared return type. Downcasts like the one to DocRelatorios stay. In a few places the cast goes but its parentheses remain, as in (Context.get(...)).entityToFile. That is harmless and I leave it. Runtime behaviour should not change, so a clean compile across the affected modules is the main check.